When new chat messages are appended to the chat list, whether a single one or a loaded batch, the RecyclerView gets the wrong kind of update. The new rows can fail to appear or animate properly. Appending should show the new rows correctly without a full refresh. The same mistake is repeated across many list adapters in the app.

Right now `addMessages` and `addMessage` in `UserChatPyAdapter` take the current `dataList.size()` as the start position and append to `dataList`. Then they call `notifyItemRangeChanged` with that start and the count. That tells RecyclerView that existing items at those positions changed. But those positions did not exist before, so the adapter's reported count and RecyclerView's internal state no longer match. This probably leads to missing rows, no insert animation, or inconsistency errors. The correct signal for rows appended at the end is `notifyItemRangeInserted` with the same start and count. Falling back to `notifyDataSetChanged` would also work, but it throws away partial updates and animations, so I won't use it.

The same copy-pasted pattern appears in many other adapters' append methods, so I'm fixing them all the same way. An empty list gives a count of zero, which is harmless. A test should append to a populated adapter and check that an insert event arrives for exactly the old size and the new count. It should also check that the item count matches afterwards.